On the update screen in auto-update mode, the error message and the update button are always hidden, even when a download link is supplied. Users then get no explanation and no way to start the update. When a link is provided, both should be visible in auto-update mode too.

Right now `UpdateFragment` hides `binding.errorMessageView` and `binding.updateButton` whenever `autoUpdate` is true. The reasoning is that the download starts at once and progress replaces the message. That only holds when there is nothing else for the user to act on. When `ARG_LINK` carries a link, the user probably has to follow it through the button. Hiding the button leaves them with no message and no action. The fix ties visibility to both conditions. The views show when `autoUpdate` is false or when `link` is not null or blank, so auto-update without a link keeps its current hidden behaviour.

I use `isNullOrBlank` rather than a null check so that an empty or whitespace link counts as "no link". That matches `getString(ARG_LINK, null)` possibly returning an empty value. The comment on the message view also needs updating to say the hiding applies only when there is no link. Tests should cover three cases. In auto-update with a non-blank link, the message and button are visible. In auto-update with a null or blank link, both are hidden. In non-auto mode, both are visible regardless of the link.